When the edit-WLAN check RPC returns a reply without the expected result or values data, the request still reports success and hands back a model left at its defaults or only partly filled in. Callers can't tell a failed lookup from a real answer. A malformed reply should be reported as an error to the error listener instead.

Right now the parsing in RMFEditWlanCheckDetail's response handler wraps everything in a try. getJSONObject("result") and getJSONArray("values") throw on a missing key instead of returning null. That exception lands in an empty catch block, and control falls through to RMFAPIBaseResponse.success(edit). The model therefore carries whatever fields were set before the throw. The null checks after those getters never actually fire. The real failure path is the JSONException, so that is where I'll handle it: the catch returns RMFAPIBaseResponse.error wrapping a new RMFError built from the exception. I'm not switching to opt* getters, because that would quietly bring back default-filled models. I also rewrite the inline comment so it says the catch reports an error, and I drop the comment that described returning success after a failure.

The test should pin down both paths. A well-formed reply with three values, the third being "sponsored", must yield a model whose getType() is "sponsored". The shared failed RPC reply must give isSuccess() false. I still need to check that RMFError has a constructor that takes the exception.